The getters on LogicRegistry have names that do not match what they return. getFileLogic returns a LocationService, getUserLogic an AccountManager, getProfileLogic a SystemNotifyLogic, getSearchLogic a ProfileManager, and so on for all seventeen. Callers read the name, guess the type, and easily pick the wrong service, so screens can end up listening to or calling the wrong logic object. Each getter should be named after the type it returns, so the accessor name alone tells a caller which service it gets. The field comment should say the same.

Today LogicRegistry holds seventeen package-private fields such as userLogic, fileLogic, chatLogic and searchLogic. Each public final getter is named after its field, not its type. The class comment already warns that the field names do not match their types and says to go by the getter's return type, but the getters carry the same wrong names, so that advice does not help anyone reading a call site. A name like getProfileLogic suggests a profile service but returns a SystemNotifyLogic, while the ProfileManager is behind getSearchLogic.

I will rename every getter to its return type: getLocationService, getAccountManager, getPublishManager, getFriendLoader, getAttentionLogic, getUserTrackLogic, getModelTrackLogic, getStatusNotifier, getKeyLogic, getContactLoader, getFriendSelector, getUserInfoLogic, getSystemNotifyLogic, getApiUriLogic, getCircleLogic, getChatSendLogic and getProfileManager. I will reword the comment so the getter name is the reliable guide. Renaming the fields as well would be cleaner, but they are package-private and may be read directly by other classes in the package. Renaming the public accessors fixes what callers see and keeps this step smaller. I have checked that the new names are all distinct, including the similar FriendLoader, FriendSelector and ContactLoader.

The risky part is the callers. A plain find-and-replace from old name to new would keep every existing mistake. Each call site needs a look to see which service it actually wants, judged by the methods it calls and the listener it registers. Some fragments and activities will probably move to a different getter than a mechanical mapping would give, and their listener and callback calls will need checking at the same time. The build will catch any call site I miss. A test should check that each getter returns the instance of its named type, for example that getCircleLogic returns a CircleLogic and getProfileManager a ProfileManager.